Teamwork operations report their outcome code through differently named accessors (getResultCode, getResult, getStatus), so every action checks failure in its own way. Callers should read the outcome through one shared accessor, with unchanged failure handling, to make the code easier to follow and maintain.

In TeamworkAction2, the check-updates step runs a TeamworkCheckUpdatesOperation and returns -1000 when getResultCode() is negative. The fetch step does the same with TeamworkFetchUpdateOperation before it reads the fetched updates. Other actions read the same kind of code through getResult() or getStatus(). The operations probably share a base class that is moving to a single accessor, getNoteId. I would rather point every caller at that one name than keep aliases for the old ones, because aliases leave three names in use and nothing stops new code from picking any of them.

The comparisons must stay exactly as they are. Here that means "< 0" and the -1000 return. In other actions it means "!= 0" for the commit paths and the update applier, and "> 0" for the replace success path. The change-owner action still stores the code even when it is negative. Every caller of the old accessors needs updating, including files I still have to check. A test should pin that a negative code from either operation still yields -1000, and that a zero code still leads on to the empty-updates check.